The playlist manager misreports outcomes. When the loader fails without throwing, listeners get a "not loaded" broadcast whose status is still LOADING rather than ERROR_LOADING. When expansion is cancelled, the error is broadcast but processing carries on as if nothing happened. On a successful expansion, AudioService is told about the source playlist instead of the expanded one. Each outcome should be reported accurately, so the UI and playback work from the right state and the right playlist.

Today, after `loader.load`, the `hasFailed()` branch does nothing, so the status stays LOADING. The comment beside the PLAYLIST_NOT_LOADED_ACTION broadcast admits this: a silent failure leaves LOADING in STATUS_EXTRA. I'll set ERROR_LOADING in that branch. The status then matches what a thrown error yields, and that comment can drop the LOADING caveat. A cancelled load should stay as it is, since cancellation is not an error. In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedId)`, but it doesn't leave the method. Control then falls through to the code after that if/else chain, which probably goes on to the result handling and could overwrite the cancelled status or send further broadcasts. Returning right after the error broadcast is the smallest way to make cancellation final. Wrapping the later handling in another condition would be more complex. Finally, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the broadcast that follows carries `expandedPlaylist`. It should get the expanded one. I'll leave the redundant `expandedPlaylist != null` recheck alone.

Other playlist manager classes share this logic and need the same three fixes. Tests should check these things: a loader that reports failure produces a not-loaded broadcast with ERROR_LOADING, and a cancelled load does not. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. `onPlaylistExpanded` receives the same instance that is broadcast as expanded.